The shared base class for our single-layout RecyclerView adapters is called BaseListAdapter2. That name suggests a ListView adapter and a second version of something, so it hides what the class is. Please rename it to BaseRecyclerAdapter so the name says what it is, and update every adapter and field that uses it.

The base class extends RecyclerView.Adapter and inflates one item layout per row. Each row gets a ViewHolder and is filled by convert. Subclasses such as SalesmanListAdapter, HomeEntryAdapter, ShareModuleAdapter, the poster adapters and ScoreMissionListAdapter extend it. Fragments like SelectSalesmanForSignedFragment, BuyPosterFragment and ScoreMissionListFragment hold fields typed with it. The only problem is the name. BaseListAdapter2 reads like a ListView/BaseAdapter variant, so a plain rename is the whole fix. Behaviour, the two constructor orders and the generic parameter stay as they are.

In this file I switch the import and the extends clause to BaseRecyclerAdapter. The class, both constructors and the file move together. Every import, extends clause and generically typed field that names the old class has to follow, or the build breaks. I still need to search the rest of the project for leftover references, including any in layouts or reflection strings. No new tests are needed beyond a clean compile, and the existing adapter screens should behave exactly as before.